The primary feed style object no longer offers the accessors that the feed blocks call, such as the hot-comment max-lines, large-hot-comment and hot-comment-icon queries. HotCommentBlock and the other feed blocks therefore no longer build against it. They need to read their layout and impression decisions from the style's current API so the feed module compiles and the styled layouts work again.

HotCommentBlock asks FeedManager.getInstance().getPrimaryStyle() three things. getCachedMaxLines reads getHotCommentMaxLines once and caches the result in the static cachedMaxLines. isLargeHotComment decides whether the container margins shrink and userNameText drops to 12sp. showHotCommentIcon decides whether feverIcon gets a 28dp right margin. The style type apparently exposes a different set of members now, such as getMinVisibleHeight, isFullyVisible, isSkippable, visibleRatio and minVisibleWidth, so all of these call sites break. I'll point them at the current members rather than add compatibility shims to the style type. The same applies in the sibling blocks: BaseHeaderBlock, ArticleBriefBlock, ComicTopBlock, MediaBlockStack, RepostStack and the impression builders.

One consequence is that the large-comment branch and the icon branch now both depend on isFullyVisible, so they always switch together. The MarginLayoutParams casts on container and feverIcon still assume margin-capable parent params. Because cachedMaxLines is static and filled once, whatever getMinVisibleHeight returns first stays for the process lifetime. I still need to confirm that this value makes sense as a line count. Other callers need touch-ups too: Kotlin property syntax, getInstance() instead of instance, and getBackgroundType/setBackgroundType. A test should check that the module builds, and that when the style flag is on, the hot comment gets the smaller margins, the 12sp name and the icon margin.